Connectivity checks and their offline messages are spread across several near-duplicate Helper methods with different names. The same "am I online?" question is asked in inconsistent ways from screen to screen. Every caller should use one check and one no-internet dialog, so offline behaviour is uniform and easier to maintain.

In ActionHandler, the download branch asks Helper.isInternetAvailable before it calls the download listener. The chatbot branch asks Helper.isNetworkAvailable and falls back to Helper.showNetworkError. Other callers use isConnected together with showNoInternet, so there are three checks and several error presenters for one question. I'm consolidating on Helper.isNetworkConnected, plus Helper.showNoInternetDialog wherever a dialog is shown. Places that show a toast, like the download branch, keep their "No Internet Connection" toast. Only the check changes there, so the user-visible feedback type is unchanged.

The chatbot branch still sets isChatbotClosed to false and shows the container before the check, so the offline path keeps the container visible. The only difference is which dialog appears. The other call sites across the project need the same rename. I'll also verify that the old Helper methods have no remaining callers before removing them. A test should pin down that offline taps show the error and create no Chatboot fragment and no download call, and that online taps proceed as before.